The player screen does not drive its controls from the real player today. The play/pause button, the duration and position texts and the seek bar's range and position do not follow what the Bitmovin player is doing. Separately, a title chosen for playback never gets its stream requested from the backend, and a user's place in a title is kept only locally, so playback cannot resume where they left off on the server's record. Wanted: controls that track the player, playback that starts from the backend's stream at the saved playhead, and the playhead saved back when progress is saved.

Right now the event source reacts to player events only by patching its own state flags, such as adPlaying on AdBreakFinished. onTimelineEvent writes currentPosition into that state, but nothing pushes a play state, time texts or seek range to the owner's playbackUiState, which the screen's controls read. Progress saving calls preferencesRepository.saveProgress, which is probably local only, and LoadVideo is never turned into a stream request.

I'm adding one place that builds the UI state from the player at a given position, called updatePlaybackUi. It takes isPlaying from the player, the duration and position formatted with toMinuteSeconds, a seek range and the position itself. For live content the range is the absolute value of maxTimeShift, the time-shift window, and otherwise it is the duration. A non-finite duration shows as an empty text, and the range falls back to and is clamped to at least 1.0, so the seek bar never gets a zero or NaN maximum. I call it on each TimeChanged with the event time. I also call it on Playing, Paused, Seeked, Ready and PlaybackFinished with bitmovin.currentTime, because a pause or seek changes the controls without a time tick. This keeps the logic in one function rather than in each event branch.

For loading, I add a suspend loadStream(asset). It reads the playheads map from the content data source and, if there is an entry for the asset id, writes it into progressInSeconds so the source starts there. It then runs FetchStreamUrlAction for the asset id. A failed playheads fetch is ignored with getOrNull, so playback still starts, from the asset's existing progressInSeconds. PlayerViewModel has to collect LoadVideo from playerState and call loadStream. ContentDataSource needs getPlayheads and savePlayhead, and ContentGateway needs getStreamUrl. When saving progress, after the existing finite and positive duration guard, I also call savePlayhead with the time truncated to whole seconds. Its Result is dropped, so a backend failure doesn't disturb playback.

A test should open the player from a title's Play, check that the stream is requested and the controls show the times, and check that play/pause and seek update the button and seek bar. It should also check that a stored playhead makes the source start there, and probably a live case where the range is the time-shift window.